Under-18 users can finish the third registration step without ticking the guardian consent checkbox. Validation only requires the guardian's first and family names, and the request still reports the guardian as having accepted. Before saving, the guardian consent box should have to be checked, and a clear message should ask the user to confirm it. Otherwise a minor's registration can claim parental consent that was never actually given.

Right now CheckValidation checks the liability box first. For users under 18 (GlobalField.User_Age<18) it then requires the guardian first name and then the family name, and after that it checks the safe-diving box. Each step runs only if the previous one passed, so at most one toast appears. When building the JSON, the under-18 branch puts Param_Guardian_Accepted as 1 together with the names. Nothing ever reads chkGuardian, so a minor can be sent as "guardian accepted" with an unticked box. I'll add one more step inside the under-18 block, right after the family-name check. If chkGuardian is not checked, it sets isValid to false and shows a new GlobalField message asking for the guardian's consent.

Putting the step in the existing chain keeps the one-toast behaviour, and the safe-diving check still comes last. I'll update the comment on the JSON block and the Javadoc to describe the new order. Adults are not affected because the check sits inside the age branch. The registration test should fill both guardian names, press save, expect the consent message, then tick chk_gardian, save again and land on DashboardActivity.